The OmProfile data class carries many properties that nothing in the app reads any more. These include code2, gender, dateBirth, idCard, levelName, phoneCountryCode, isSubscribe, datetimeLastActive, isDashboardPermission and isStorePermission. They make the profile model harder to read and suggest data the app does not use. Trim the model to the fields the app actually consumes, while keeping the parsed profile otherwise unchanged. This belongs to a wider cleanup of unused model fields and constants.

OmProfile is a Gson-mapped data class in which every property is a nullable var with a @SerializedName annotation and a null default. Several of these properties appear to be dead: code2, gender, dateBirth, idCard, levelName, phoneCountryCode, isSubscribe, datetimeLastActive, isDashboardPermission and isStorePermission. The same cleanup also drops unused fields from other models, such as secondary_color in the theme config and datetime_check_in in CheckIn, and unused token and cache-key constants. I am deleting these properties outright rather than marking them deprecated, because a field that is merely kept around still costs attention and still suggests a contract. Gson ignores JSON keys that have no matching field, so the server can keep sending gender or is_store_permission without breaking parsing.

Before deleting anything, I still need to search the project for every usage. That includes profile.gender, the permission flags and phoneCountryCode, which I would expect in a phone input. I also need to check copy() calls or constructor invocations that pass these as named arguments, and any place that serializes OmProfile back into a request or into cached preferences. If a cached profile is written to storage, the old JSON will still deserialize cleanly, since the extra keys are simply skipped. A test should deserialize a full server payload that contains the removed keys and assert that the remaining fields, such as phoneNumber, phonePhoneNumber, isTeamDashboard and learningPathView, still map correctly.